Cloning a JssJobAbsTimeRestriction drops the deadline date, the until (deadline) time and the until status, so the copy silently has defaults for these. Copies should carry the full restriction, like the start time, deadline and frequency do, so edits based on a clone don't lose that information.

Right now clone() builds a new JssJobAbsTimeRestriction and copies only the start time, duration, deadline time, time zone and frequency. The job instance is shared. ivUntilDeadlineTime, ivDeadlineDate and ivUntilStatus are left at whatever the no-arg constructor gives. Any code that clones a restriction to edit or compare it ends up with a copy that has lost its until and deadline-date settings. The related restriction classes have the same gap in their clone methods, so I'm fixing those too.

Here I follow the existing pattern for ivDeadlineTime. Each Date field gets a null check and then clone(), so the copy never shares a mutable Date with the original. ivUntilStatus is assigned directly. The rule that ivDuration and ivEveryFrequency must be non-null stays as it is, and the header comment needs to list the newly copied fields. A test should clone an instance with all three fields set and check they are equal. It should then mutate the original's Dates and confirm the clone's values don't change. It should also clone an instance with both Dates null and confirm they stay null.